When the chat list is refreshed while an output line is still typing, the same entry gets bound again and a second typing task starts. Both tasks then run the entry's followups, so the next line can play twice. At the end of the game this shows the game-over dialog more than once. Followups should run exactly once per entry, however often the list is refreshed.

In ChatAdapter, every bind of an unprocessed output entry creates a new ASyncUpdateChat and executes it. The field keeps only the latest task, but the earlier tasks are not cancelled. When each task finishes, onPostExecute reveals the text, marks the entry typed and then handles the pause and followups. A notifyDataSetChanged during typing rebinds the entry, so two tasks reach that point. Cancelling the old task would mean tracking every task, and the holder may have been recycled since. It is simpler to let the first task to finish win. At the start of onPostExecute I capture entry.isProcessed(). I still let the visual updates and ScrollChat run, because the rebound holder needs its text. Then I return before the pause and followup logic if the entry was already processed.

The test should reproduce this. It starts at "3206B" and waits until two children are in rvChat. It forces notifyDataSetChanged while the second-to-last line types. It then checks that the final italic accent line is child 2. After background tasks end and the main looper goes idle, exactly one dialog must have been shown.